The abstract add-recipient fragment's two hooks have misleading names. getPayIdType() returns the entered PayID string, not a type. getPhoneType() returns the identifier type for every recipient kind, including email, ABN and organisation ID, not only phone numbers. This makes the base class and its subclasses easy to misread and misuse. The names should say what each hook returns. Behaviour must not change.

Right now the abstract fragment declares getPayIdType() returning a String, and every subclass implements it as the PayID value. Mobile returns phoneNumber.countryCodeAndNumber. Email and org ID return the raw field text, and ABN returns the field text with formatting stripped. The base class assigns that string to ManualRecipient.identifierValue. getPhoneType() returns an IdentifierType: MOBL, LALI, EMAL, ORGN or AUBN. The base class uses it to decide whether the contacts row is shown (LALI or MOBL only), to pick the analytics event, and to set identifierType. So the word "type" sits on the value, and "phone" sits on something that is not phone-specific. The ABN and email validation code calls getPayIdType() to get a string length or check an email, which reads wrong.

I'll rename the string hook to getPayIdValue() and move the name getPayIdType() onto the IdentifierType hook. Swapping a name onto a different signature is risky. Any caller I miss either stops compiling, because the return types differ, or lands on the renamed method. So I have to update every override and call site together: mobile, landline (which overrides only the type), email, org ID, and the ABN focus listener and hasValidPayId. Other callers elsewhere in the project still need a search. No logic changes, so no new tests are needed. Existing tests should still confirm that a built ManualRecipient carries the right value and type for each fragment, and that the contacts row appears only for mobile and landline.